TagTaskFactory2 only accepts a ContentListFragment2, so no other fragment can reuse it to apply tags picked in a tag dialog to a book or series. It should accept any support-library Fragment. Its sibling author and publisher factories should be loosened the same way.

Right now TagTaskFactory2 stores a final ContentListFragment2 and its constructor demands one. That ties the factory to a single host even though other fragments have the same need: they get an ID and a list of tags back from a dialog and want to run the tagging task with retry. I'll type the field and the constructor parameter as android.support.v4.app.Fragment and import it. I'll make the matching change in AuthorTaskFactory2 and PublisherTaskFactory2 so the three factories stay consistent.

The catch is the body of the factory. If the created task calls anything specific to ContentListFragment2 through fragment, that call won't compile against plain Fragment. It would then need a cast, a narrower callback, or to go through the Fragment API only, and I still need to check which. Existing callers pass a ContentListFragment2, which is a Fragment, so they keep compiling. A test should check that a non-ContentListFragment2 host can build the factory and run the task, and that it behaves correctly when the fragment is detached.